The base renderer exposes its card renderer through a getter function, and the editor and filter interfaces mark every Compose parameter as nullable, even values like Modifier that are never null. Renderers end up with extra boilerplate, and implementations face misleading null checks. The API should state this plainly.

Today `NumberEditTextComposableDetailViewRenderer` keeps private `bottomSheetEditor` and `cardElementRenderer` objects and returns them from `getBottomSheetEditor()` and `getCardElementRenderer()`. Only the card renderer is declared in the base as an abstract fun returning a nullable `CardElementRenderer`. Because `cardElementRenderer` is declared after its getter, a comment has to explain that it is still set during construction. The base is switching to `abstract val cardElementRenderer`, so I drop both getters here and make both objects `override val`. Assuming the editor is becoming a property too is inference. Someone still needs to check that the base actually declares a `bottomSheetEditor` member to override.

The editor, filter and card interfaces now take non-null values except `options` and `filtersSpec`. The parameter types in this file need to line up with that. Other renderers and callers of the old getters elsewhere will probably need updating as well. A test should check that the property returns the same instance each time.